The coroutine classes in the remoteconfig package, ParseConfigCoroutine among them, declare their continuation parameters and create() return types with the opaque type T7.d_2. Their parameter is also named "Continuation", which shadows the type name. This makes the coroutine plumbing hard to read and hard to check against Kotlin's coroutine contract. The signatures should use the standard Kotlin Continuation type and a conventional lowercase parameter name.

Right now ParseConfigCoroutine extends V7.j and implements Function2. Its constructor, its create(Object, T7.d_2) override and the cast inside invoke all use T7.d_2 for the continuation. The parameter itself is spelled "Continuation", capitalised, which reads like a type and will collide once the real type is imported. I'm retyping all three to kotlin.coroutines.Continuation and adding that import. I'm renaming the parameter to lowercase "continuation" so it stops shadowing the type. The constructor still passes the continuation to super(2, ...). create still rebuilds the coroutine from fetcher, repository, generation, cachedConfig and fetchTime. invoke still casts its first argument to CoroutineScope and then calls invokeSuspend(Unit.INSTANCE). Behaviour is unchanged and only the declared types and the parameter name move.

I could keep T7.d_2 and only fix the parameter name, but that leaves the unclear type in every signature. Naming the standard interface documents what these objects are. The risk is binary compatibility. The create override has to keep matching whatever V7.j declares. V7.j and any callers that pass T7.d_2 still need a look, so the types line up and nothing casts to the old type. The sibling coroutines, UpdateFetchTimeCoroutine, ApplyCachedConfigCoroutine and FinishFetchCoroutine, get the same treatment to stay consistent. A test should drive invoke with a scope and a continuation and confirm that a fresh instance is created and resumed with the same captured fields.